Every Robolectric test that needs the local backend wires it up by hand. Each one creates a BackendServer, sets the pmfby.backend system property, and tears both down in an @After method. Some start the server at construction and others in @Before. Some set the property inside the test body, and some also clear shared preferences. This duplication drifts from test to test. The tests should share one way of running the backend so that every test gets the same setup and cleanup.

Right now ChangeLanguageTest builds `BackendServer().start()` as a field, so the server starts when the test instance is constructed. It sets `System.setProperty("pmfby.backend", backend.baseUrl())` only inside the test method, after the SplitCompat reset. Its `@After stop()` clears the property and stops the server. PrivacyPolicyTest has the same shape. StartScreen and StartTest do it in @Before/@After pairs, and BuyPolicyTest also calls `SharedPreferencesUtil.clearAll()` on both sides. The differences are accidental, and any fix to the lifecycle has to be made in several places.

I'll route all of these through a JUnit rule, `SignInSteps.Backend()`, declared as `@get:Rule val running`. Kotlin needs `@get:` so JUnit sees a public getter. SignInSteps is already imported for its step helpers, so that is a natural home for the rule. A rule rather than a base class keeps the tests independent of inheritance and composes with ProductTestRunner. Tests that need the server itself, like StartTest and BuyPolicyTest for SandboxEndpoints, can read `running.server` through a getter. ChangeLanguageTest doesn't touch the server, so it only needs the rule. The BackendServer and After imports go, and Rule comes in.

Setting the property before the test body now runs, rather than mid-test, is a timing change. I assume the SplitCompat field reset doesn't depend on the property being absent, but I should confirm it. The rule itself still needs checking. It should start the server and set the property before the test, and stop the server and clear the property afterwards even when the test fails. BuyPolicyTest drops its own `clearAll()` calls, so the rule probably resets shared preferences too. Otherwise that test loses state isolation. The existing tests, once they pass, are what pin this behaviour down.